In the replenishment list fragment, two private helpers use a parameter named `str`. One binds a picking cart to a replenishment order, where `str` is the cart name. The other looks up the replenishment method for an order, where `str` is the order id. The generic name hides what each value is, and the Javadoc `@param` tags say nothing useful. Please give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

`getPdaInsertcar(String repairCode, final String str)` hands `str` to `replenishmentModel.getPdaInsertcar`. In the failure branch of the callback it compares `str` case-insensitively against `repairSetBean.getDefaultCarContent()`, and reopens `editTextDialog` when the default cart was the one that failed. The Javadoc already says this value is the 拣货车 (picking cart), so I am renaming it `carName`. It is captured by the anonymous `DFHttpCallBack`, so it has to stay effectively final. Every use inside the callback has to follow the rename, including the `equalsIgnoreCase` check. `getNextType(String str)` only passes the value to `replenishmentModel.getReplenishtype`. The Javadoc says it is used to decide the replenishment method during replenishment, and the value is probably the replenishment order id, so `repId` fits. I am updating the `@param` tags in both Javadoc blocks to match.

Both methods are private, so the rename stays inside this class. Callers pass arguments by position, so no call site needs to change. I am not renaming `repairCode` or touching the model method signatures, because that would widen a change that is meant to be cosmetic. There is no logic change to test. A successful compile is the main check, plus a quick manual run of cart binding where the default-cart failure reopens the input dialog. The part to verify is that the comparison still reads the renamed variable and not some leftover name.